The paper-type lookup in the dictionary data DAO names its inner count query's cursor `cursor_`. That name sits right next to the outer `cursor` and is easy to confuse with it. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The method walks an outer `cursor` of dictionary entries and builds an `Exam_DicData_Entity` from each row. For each entity it runs a count against `exam_paper`, filtered by `paperTypeId` and `BaseApplication.currentSubjectId`, and keeps the entity only when the count is above zero. That inner cursor is called `cursor_`, which differs from the outer `cursor` by one trailing underscore. Anyone reading the moveToNext, getInt and close calls has to check which cursor they belong to, and closing the wrong one by mistake would be an easy slip.

I'm renaming it to `countCursor`, which says what it holds, and updating every use, including the close inside the loop. The query, its parameters, the `count > 0` filter and the outer `cursor.close()` all stay as they are. The chapter DAO has its own `cursor_` in a method with no outer cursor, so there plain `cursor` fits. A test only needs to confirm that the filtered list matches what it was before.